The Robolectric tests that run against the seeded replacement backend cover the sync and user-table code, but not the screens a field-sales user works with. Nobody checks that the nearby-users flow finds users within the distance limit and returns the chosen one, or that the mechanics list shows synced users, filters them by search and shows FM Bandhan points. These screens need a logged-in user and a device location that resolves to an address. Every screen test should be able to set that up the same way, without copying setup code between test classes.

The shared base class `BackendTestCase` starts a freshly seeded backend before each test and stops it afterwards. It also provides a helper that runs the main looper until a condition holds. The only way to get a logged-in user is a package-private static `loginAsFieldUser` in `UserTableTest`. It writes a `UserMaster` with the seeded field user's id and password into Paper under "userMaster". That works for one test class. The new tests live in other packages (`ui.nearby`, `ui.mechanics`), so they cannot call it there. I'm moving it into the base class as a protected static helper, deleting the copy in `UserTableTest`, and dropping that file's Paper import.

The screens under test also need a location. From how the tests use it, `VisitActivity` probably reads the last known GPS location and reverse-geocodes it before it offers the nearby button. Robolectric's LocationManager shadow can return a last known location once the provider is enabled and fine-location permission is granted, so `setLocation` does those three things. The Geocoder is harder. The tests need a predictable street, city, state and pincode. I could configure the stock shadow, but a small custom shadow, `PlaceGeocoder`, makes the setup explicit. Its `isPresent` returns true, and its `getFromLocation` returns whatever address `setLocation` last stored. Tests opt in with `@Config(shadows = BackendTestCase.PlaceGeocoder.class)`, so tests that don't touch location keep the default behaviour. The address is built with `Locale.getDefault()`, with address line 0 formed as "street, city".

Edge cases: `place` is a static field, so it carries over between tests in the same JVM. It starts as an empty list, which means a test that never calls `setLocation` gets no address, unless an earlier test in the same JVM has already stored one. It does not get reset after each test, though, so every test that depends on the address should set it itself. The location's time is set to now, which probably matters if the activity rejects stale fixes; I still need to check how `VisitActivity` reads the time.

The nearby tests should pin down two cases. Picking "Mechanics" at Shivaji Nagar, Pune yields exactly Suresh Patil in the "userList" extra, because the Mumbai user is beyond 6 miles. Tapping that row hands him back in the result intent. Picking "Reborers" should show the "No Nearby Users Found" toast and leave `btn_nearby` gone. The mechanics tests should check the synced count of 5, the search filter, the FM profile points, and the link to transaction history.